The audio book screen calls methods with unclear one-letter names: `d()` on the Snackbar, `a(...)` on the audio book LiveData, and `c()` on the adapter. It needs to use the standard Android names so the screen shows its snackbar, observes the list, and refreshes correctly.

In `AudioBookActivity`, the floating button's click handler builds a Snackbar and ends with `.d()`. The ViewModel's `audioBooks` field is subscribed to through `.a(this, observer)`. The observer refreshes the list with `adapter.c()`. The intent of each call is clear from its context. The comment already calls the 0 length `Snackbar.LENGTH_LONG`, so `d()` should be `show()`. `a` should be `observe`, which ties the observer to this activity's lifecycle. `c()` should be `notifyDataSetChanged()` after `books` is reassigned. These are the public APIs; keeping the unclear names probably leaves the activity unable to compile against the real libraries.

The ViewModel needs a matching fix: its placeholder fields are built with an unclear `n<>()` type, which should be `MutableLiveData`. I am keeping the one-line-per-call structure and not converting to lambdas or `DiffUtil`. A test should check that the list shows the repository's audio books after inject and that the snackbar appears on tap.